When a quote update carries fewer trade ticks than the trade list has rows, the quote screen misbehaves. The loop still reads ticks past the decoded ones, so rows show stale or garbage data, or the read fails. Rows without a decoded tick should be shown empty.

Right now, in the else branch of QM_QuoteFragment, the loop goes over every entry of tradeRows. For each row it reads the matching tick no matter what decodedCount is. The old comment says it reads ticks[0] to ticks[24] and that the series must hold at least as many entries as tradeRows. So when fewer ticks decode, the rows past decodedCount get filled from ticks that don't belong to this update, or the read goes out of range. The counter min advances once per pass, so it always equals i, and I have to keep that true on any early exit.

My fix: inside the loop, once i reaches decodedCount, I increment min, clear the row, and continue. Clearing means removing "f0" so getView picks no row color, and setting f1, f2 and f3 to empty strings. Another option is to shrink the loop bound to decodedCount. I don't take it, because that would leave the old values showing in the trailing rows.

Tests should cover three cases. With decodedCount below the row count, the trailing rows must be blank, have no f0, and no tick past the decoded ones is read. With decodedCount equal to the row count, the output must stay the same as today. With decodedCount zero, every row must be blanked.